The audio list adapter is full of redundant casts. Its progress-updating runnable and its playback-completion listener cast entries from the per-item progress-bar and text-box maps to ProgressBar and TextView, even though the maps should already hold those types. The casts are noise, they hide the real types, and they draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now the runnable that ticks while mMediaPlayer is playing looks up the entry for mAudioLoaded in currentMediaProgress and in currentMediaTextBoxes. It casts the results to ProgressBar and TextView before calling setProgress, setText and invalidate. The completion listener does the same cast to reset the time text to TR_AUDIO_ZERO_TIME. Those casts only make sense if the maps are declared loosely, with raw or Object-valued types. So the real fix is to give the map fields proper generic types, a map to ProgressBar for the progress bars and a map to a list of TextView for the text boxes. Once that is done, every cast becomes unnecessary and can go.

The field declarations and the spots that put values into these maps probably need to change in step. Any place that puts a non-matching type will now fail to compile, and that is a useful check. I also need to look for other casts on these maps elsewhere in the file. Behaviour stays the same: the same containsKey guards, the same 100 ms repost and the same call to liberateMediaPlaying. A quick manual test should confirm that progress and the time label still update during playback and reset when playback completes.